When a HomeItemView is first bound as type 4 and later rebound as another type, it keeps showing the remind bar and no operate buttons. This is likely during view reuse in a list. Any non-type-4 item should show its operate buttons and never a leftover remind bar, however the view was bound before.

In the binding method, the type 4 branch makes remindBottomView visible, sets operateView to GONE, and binds the remind bar. The else branch only calls operateView.setBean and leaves visibility untouched. The existing comment says this outright. A view that was configured for type 4 and is then reused for another type keeps the remind bar visible and the operate buttons gone. That reuse probably comes from a recycling adapter. The else branch fills in data that is never displayed.

The fix is to make the else branch mirror the type 4 branch. It should set remindBottomView to GONE and operateView to VISIBLE before calling setBean, and the comment should describe the new behaviour. Both branches then fully decide visibility, so the result no longer depends on what the view showed before. I keep the logic inside the two branches rather than resetting visibility ahead of the check, so each branch states its own final layout. A test should bind type 4 and then another type on the same view, and check that operateView is visible and remindBottomView is gone.